Across the adapters and custom views, nullability is marked with the opaque annotations c.b.h0 and c.b.i0, which neither readers nor tools recognise. The standard AndroidX @NonNull and @Nullable annotations should be used instead, so the nullability contracts are readable and checked by lint and the IDE.

In LiveMenuPagerAdapter, the fragment getter `a(int)` and the `getItemPosition` parameter carry `@h0`, and `getPageTitle` carries `@i0`. From how they are placed, `h0` means non-null and `i0` means nullable. I'm swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm keeping the meaning exactly as it is. `getPageTitle` stays nullable even though it returns `menuBeans.get(position).getName()`, and nothing else in the methods changes. Annotations don't change runtime behaviour, so the `getItemPosition` logic and POSITION_NONE handling stay exactly as they are.

The same rename applies to the sibling pager adapters (StringTitlePagerAdapter, ChapterPagerAdapter, TabPagerAdapter), the list adapters' constructors and `J` overrides, and BaseVideoDanmakuView's constructors. I also need to check that the androidx.annotation dependency is on the classpath. Once the c.b imports are gone, I'll search for any remaining `@h0`/`@i0` uses. There's no behaviour to test, so a clean compile and a lint pass are the check.